The Java color-primaries enum numbers every constant in sequence, so ECOLOR_PRI_SMPTEST428_1 gets its own value and everything after it (SMPTE431, SMPTE432, JEDEC_P22, the count) is off by one. It should be an alias that carries the same value as ECOLOR_PRI_SMPTE428, so that ints passed across the native boundary map to the right primaries in both directions.

Right now every constant takes the next value in declaration order, 0 through 15, with ECOLOR_PRI_NB at 15. ECOLOR_PRI_SMPTEST428_1 is really another name for ECOLOR_PRI_SMPTE428, and the native side probably defines it that way. Because Java gives it a fresh value, SMPTE431 and every later constant come out one higher than the native value. The fix is to declare it with ECOLOR_PRI_SMPTE428 as its source. I still need to confirm that the enum has a constructor taking another constant, which copies that constant's swigValue and continues the counter from there. Renumbering by hand with explicit ints would work too, but it is fragile: the alias form keeps the shared meaning visible and lets later constants follow automatically. After the change, SMPTE431 is 11 and ECOLOR_PRI_NB is 14.

swigToEnum keeps its indexed fast path, but that path now only matches for values 0 to 10. From 11 upward the ordinal no longer equals the value, so those lookups fall back to a search. Value 10 resolves to ECOLOR_PRI_SMPTE428, since the index check hits it first. Value 15 now throws IllegalArgumentException. Both doc comments need updating to match. Tests should pin SMPTE431 at 11 and NB at 14, check that both aliases report 10 and that swigToEnum(10) returns SMPTE428, round-trip values 11 to 14, and check that 15 throws.